OnAppBootRes types its eleFeatureFlags field with x_2 from the package lm. That name is unclear, and the rest of the model layer is moving to Guava's ImmutableList for its list fields. Callers reading eleFeatureFlags should get an ImmutableList<ELEFeatureFlag>, in line with sibling models such as Stores and CardCarouselPayload. The nullable behaviour must stay the same: a missing list stays null, and a present one is wrapped. The Builder should keep accepting a plain List. Without this, the models disagree about their list type, and code that consumes them has to deal with both.

Today OnAppBootRes imports x_2 from lm and uses it as the type of eleFeatureFlags. In build(), the Builder's plain List<ELEFeatureFlag> is wrapped with x_2.a, but only when it is non-null. stub() does the same with a nullable random list. toBuilder() hands the stored x_2 value back as the Builder's List argument, so a rebuild wraps it once more. Nothing about that flow is wrong. The problem is the type itself. It is unclear what x_2 is, and other generated models in the codebase are being moved to com.google.common.collect.ImmutableList at the same time.

I could leave the field alone, or hide x_2 behind a typealias. That would keep callers tied to the unclear type, and it would not match the sibling models. Those now expose ImmutableList directly, for example Stores.storeUUIDs, CardCarouselPayload.carouselItems and OrderVerifyExtraInformationData.imageList. So I replace the import with ImmutableList and change the property type to ImmutableList<ELEFeatureFlag>?. The Builder setter keeps its List<ELEFeatureFlag>? parameter, so callers building the object need no changes. The only callers affected are those that read the field as x_2, and they probably just want a List anyway.

The wrapping call in build() and stub() has to point at ImmutableList instead of x_2. I am writing it as ImmutableList.a<ELEFeatureFlag>(it), and the same form is used in FeatureSetIntegerListStateElement. Stores, CardCarouselPayload and OrderVerifyExtraInformationData call ImmutableList.copyOf instead. Before I consider this finished, I need to check that the call I use in this file resolves on Guava's ImmutableList, and to settle on one factory name across the models. The comments that mention x_2 also need updating, so they describe the wrapping in terms of ImmutableList.

The edge cases stay as they are. A null eleFeatureFlags must still come out of build() as null rather than as an empty list, because the ?.let guard is untouched. An empty list that is set must still be wrapped, not turned into null. toBuilder() still passes the stored ImmutableList to the Builder as a List, which works because ImmutableList is a List. The next build() copies it again, and the equality of the data class should be unaffected. The Gson adapter, OnAppBootRes_GsonTypeAdapter, probably also refers to the old type. It needs a look, along with any other place that reads eleFeatureFlags as x_2.

A test should pin down four things. build() with a null list yields a null eleFeatureFlags. build() with a non-empty list yields an ImmutableList with the same elements in the same order, and later changes to the caller's list do not show through. toBuilder().build() returns an object equal to the original. stub() produces either null or an ImmutableList.